The order tests miss several things the app gets wrong or may get wrong. An unpaid order's detail must not offer a return or exchange. A return application should ask how much to refund, in yuan, prefilled with what was paid and allowing less. Sending back the goods must not overwrite the application's own remark. The logistics trace should show the parcel's status line. A crowdfunding order's detail should show its goods total. The tests should hold each of these, so a regression in any of them fails in the test run and not in front of a user.

Today `OrderJobsTest` checks these screens only loosely. The unpaid-order case confirms that `OrderDetailsActivity` opens and shows "待付款" and "青瓷香插". The return case picks "rbReceived" and "质量问题", types a description, submits, and then expects "¥168.00" on the progress screen and 16800 as `refundAmount`. That means the test only checks a refund equal to the full amount paid. The return-logistics case only checks that `applyStatus` becomes 4. The logistics trace checks two trace texts, and the crowdfunding detail checks the title and a name. None of these would catch the gaps users care about.

Each of these is probably a real app behaviour that has to hold. The most important one is the refund amount. The application screen should have an amount field, `etReturnNumber`, in yuan. It starts at what was paid, "168.00", and the user can lower it. The server should then store the amount in fen. So the test reads the field's text, types "100", and expects "¥100.00" on the progress screen and 10000 in `refundAmount`. Pinning both the shown value and the stored one catches a yuan/fen slip on either side. I read the field by casting `app.find` to `TextView`, so the file needs that import. I update the doc comment to say the reason, amount and description are what the progress shows.

For the unpaid order, I add a check that "退换" is not among the texts. The check stays inside the same `assertTrue` as the existing ones, so the failure message still dumps every text on the screen. The entry point for a return only belongs on paid orders. Whether the app already hides it for status 0 still needs a look in the detail screen's code.

For the return logistics step, the risk is that submitting the courier number and phone writes into the same remark that held the user's description. After "rlSubmit" I fetch progress again through the existing `progress` helper and assert the remark is still "扇柄有一道裂纹". I keep the `applyStatus` check. The comment now says the application keeps its own remark.

For the logistics trace I add "物流状态：运输中" to the expected texts, so the header status is tested and not only the trace entries. For the crowdfunding detail I assert `tvGoodsTotal` reads exactly "¥299.00". Checking that one view is better than checking the text list, since a price can appear in several places on that screen and the total could be wrong while another view still shows the right figure.

Some edge cases remain. The amount field must not accept more than was paid; this test only covers a lower value, so an over-limit case may deserve its own test later. The amount format has two decimals both when prefilled and when shown after submit. Typing into the field has to replace the prefilled text and not append to it; the `app.type` helper probably clears first, but I should confirm. The search test's special word now expects id 61001 for its goods article. That is a separate fixture concern and touches nothing in these order tests.